The audit recording feature's spec setup no longer fits the data-layer spec builders or the audit event message. It still registers the old event class as the payload, and it describes the data item and the feature through builder calls that are no longer offered. The recorder now builds and writes a different event message, and the parser reads that message back. I want the audit recording spec to declare the event item and the feature in the builders' current terms: the same path, writer and readers, serializer and parser, and capability. It also needs to state that the feature has no RPC paths.

Today the static block builds the event DataSpec with AuditEvent2 as its payload type. It sets the path, then calls setOption(EduConstants.DEFAULT), setUrgent(false), setPersistent(false), setSourceApps and setTargetApps, and attaches EventDataMapper and EventDataParser through setSerializer and setParser. The FeatureSpec gets its name and setEnabled(false), then addDataSpec, useDefaults and addCapability. DataSpecBuilderBase and FeatureSpecBuilderBase now expose a different surface, so none of those calls except setPath line up any more. The payload is also wrong. WearAuditRecorder builds a zzcf, and EventDataParser returns zzcf.parseFrom, so a spec still typed as AuditEvent2 would disagree with what actually travels over the path.

I translate each call to the builders' vocabulary rather than keeping a shim. The path stays "/audit_recording/data/event". The writer stays APP_HOME and the readers stay the Android and iOS companions, now passed through setWriters and setReaders. The converters move to setToBytesConverter and setFromBytesConverter, and the schedule is set with setAutoSyncSchedule(EduConstants.ONE). The old flags have no one-to-one replacement. I declare the path exact with setPathPrefix(false) and no on-demand refresh with setOnDemandRefreshSupported(false). On the feature I call setLeSupported(false) and call setAllRpcSpecs() with no arguments, so the feature has an empty RPC list. Urgency probably now belongs at the write site, where the recorder passes urgent = false to writeDataItem. I update the comments so they describe these new settings.

EventDataMapper still needs a look to confirm it serializes a zzcf, so that the serializer and parser agree. A test should build the spec and check that getPath, getPayloadType (zzcf), isPathPrefix, isOnDemandRefreshSupported, getAutoSyncSchedule, getReaders and getWriters all match. It should also round-trip an event through the mapper and the parser.